In the member form's registration code, the value generated or reused for a new user's registration is held in local variables named as if it were a hospital ID. In fact it is the user's UUID: it comes from user.getUuid() or is freshly generated, is passed to registerUser, and is stored back with setUuid. The misleading name makes these paths hard to follow. The naming should match what the value is, across both registration paths, with no change in behaviour.

When the user has no access token, both registration paths in MemberFormActivity handle this value the same way. They reuse user.getUuid(), or they generate a value from UUID.randomUUID().getMostSignificantBits() with the minus sign stripped. They keep a final copy for the anonymous Callback and pass the value as a string to apiRequestor.registerUser. In onResponse they write it back with user.setUuid. The locals are called hospitalId and finalHospitalId. Nothing in these lines treats the value as a hospital identifier, so the name only misleads whoever reads it.

The fix is a pure rename, in both copies of the block, to uuid and finalUuid. The final copy has to stay, because the callback captures it. The registerUser argument and the setUuid call have to point at the renamed locals, and the generation expression and the null check stay exactly as they are. I could pull the duplicated generation into a shared helper, but that would change structure beyond the naming problem. I will keep this to names only, so it is plainly behaviour-neutral.

The same naming shows up elsewhere. SickReportActivity has a newHospitalId local used in the same generation, which becomes newUuid. In the same file, a string named updatedAt actually holds the "selectedDate" extra, so it becomes selectedDateText. No tests should need to change, because only local names move. A test could still pin down the behaviour. With no stored UUID, registerUser should receive a non-negative numeric string, and setUuid should store the same value after a successful response. With a stored UUID, that UUID should be sent and kept unchanged.